In the store order list, the action buttons on an order (pay, cancel, remind delivery, check logistics, ship, refund and so on) sometimes react to taps when they should not. After scrolling, an order whose status says an action is not currently allowed can still respond to that button, and can run the action on a different order than the one on screen. Each button should respond only when that order's status enables the action. Otherwise it should do nothing, however the list has been scrolled or refreshed, so users cannot trigger actions that are not allowed or target the wrong order.

In StoreOrderAdapter, which extends BaseExpandableListAdapter, each order's row is bound with a series of checks against actsStatus. The buyer-side keys are "1", "2", "3", "6", "7", "8", "10" and "11", and the merchant-side keys are "20", "21", "22", "26", "23", "27" and "28". When the value for a key equals "1", the matching TextView (tv_pay, tv_cancelorder, tv_fahuo, tv_sjchwl and the rest) gets a new OrderActionOnClickListener built from list.get(groupPosition). When the key is missing or holds anything else, nothing happens and the view keeps whatever listener it already had.

That gap is the bug. The holder vhc is reused as the list scrolls, so its TextViews are recycled across orders. If a holder once bound an order where action "2" was enabled, tv_cancelorder keeps that listener. Later the same holder may show an order where "2" is not enabled, and the button still answers taps with a listener that captured the earlier order. The stale listener therefore runs an action that isn't allowed on the current order and aims it at the wrong order.

The fix is to make every binding complete. Each if gets an else branch that calls setOnClickListener(null) on that view, so the listener state always follows the current order's actsStatus. I could instead clear every listener at the top of the method and then set only the enabled ones. That works, but the listener setup sits in two separate blocks, with the merchant visibility logic in between. Pairing each condition with its own else keeps every button's rule in one place and fits the existing style. Refactoring all of this into a key-to-view table would be tidier, but it is a larger change than the bug needs.

One Android detail matters here. Calling setOnClickListener makes a view clickable, and passing null does not undo that. A TextView that received a listener earlier stays clickable after its listener is cleared. It then swallows the tap and does nothing. That is acceptable, because the goal is only that no action fires. Visibility of these buttons appears to be handled separately, for example in the merchant block that checks acts.get("20"). I am not changing that logic, but it needs a look to confirm that hidden buttons and disabled buttons line up.

The map checks stay exactly as they are. A null entry and any value other than "1" both fall into the new else branch, which is the behaviour I want. I also need to check whether getChildView or any other bind path in the file assigns OrderActionOnClickListener the same way, since it would have the same recycling problem. Adding more keys later should follow the same set-or-clear pattern.

A test should bind one holder first to an order with a given action enabled, then to an order where that action is disabled or the key is absent. It should assert that the view's listener is gone, either with hasOnClickListeners() returning false or by performing a click and checking that no order action runs. A second case should bind the holder to two different orders that both enable the action, then click and confirm the action targets the second order. That proves the listener is rebuilt on every bind. These cases should cover at least one buyer key and one merchant key.